The speed-limited download output stream computes its minimum speed limit and its capped sleep time through helper calls on `abiasljbr_2`. Their names say nothing about what they do, so the throttling logic is hard to read and review. The same two values should be computed with clear, standard max/min operations, and download throttling should behave exactly as it does now.

In `SpeedLimitedOutputStream`, `minCurrentSpeedLimit` comes from `abiasljbr_2.aaamremzzjc`. It receives the thread's limit from `DownloadSpeedController.getSpeedLimit(...)` times `speedFactor`, and the configured minimum times 1000 (default 30, giving 30000). `curSleepTime` comes from `abiasljbr_2.aajvquohj`, which receives `sleepTime` and `download_thread_sleep_time_max` (default 3). The comments describe a cap on the sleep, and say the limit is combined with a configured minimum. So the first helper should act as the larger of two floats and the second as the smaller. I'll switch them to Kotlin's `maxOf` and `minOf`, which fit better than `coerceAtLeast`/`coerceAtMost` because each call compares two peer values rather than clamping a value to a bound. After that the `abiasljbr_2` import is unused here and goes.

I still need to confirm that the helpers really are plain float max and min, including how they treat NaN and equal inputs, since `maxOf`/`minOf` on Float follow `Math.max`/`Math.min`. Other files drop the same helper for `coerceAtLeast` and `coerceAtMost`, so `abiasljbr_2` may end up with no callers. That still needs a look before anyone deletes it. A test should pin down two things. The limit must equal the larger of the scaled limit and the configured minimum times 1000, including when the scaled limit falls below 30000. The sleep must never exceed the configured maximum, and must fall back to 3 when the config is absent.